Opening the date-time range picker dialog can crash, or show empty "开始时间"/"结束时间" sections. The start and end wheels should exist before the dialog body is built, whenever the base dialog builds it, so both wheels appear and take the configured date and time modes.

RangePickerDialog extends ModalDialog and creates startLayout and endLayout as property initializers. The added comment's premise is that the base class calls createBodyView either during its own constructor, before this subclass's initializers run, or at show(). If so, createBodyView sees startLayout and endLayout as still null. Adding them to the LinearLayout then either fails, or later code adds a view that was never attached, and init ends up configuring wheels that are not on screen. Whether ModalDialog calls createBodyView in its constructor or at show() is worth checking. I want one path that works either way.

I'll make both properties lateinit with a private setter. A small guard creates each wheel only if it is not yet initialized, and I call it at the top of both init and createBodyView. Whichever runs first creates the wheels, and the other reuses them, so the view in the body is the same one init configures with setDateMode and the time mode. A test should open the dialog and check that the wheels in the body are the same instances as startLayout and endLayout, and that they carry the modes.